The course and goods "more comments" screens depend on the comment presenter. That presenter cannot fetch a comment list, post a comment, create a course or goods order, or pay for an order. As a result, those screens stay empty and the buy flow does nothing.

The presenter should make these requests and pass each successful response back to the screen, tagged so the screen knows which request it came from. A failed request, an unreadable body or a server error code should reach the view's error handler with a message. Without this, users cannot read comments, post them or buy anything from these screens.

The presenter already has earlier request methods, but none covers the comment list, comment posting, course orders, goods orders or order payment. The screens expect their data as a JSON string shaped like {"name": tag, "value": body}. LookMoreGoodsCommentAct reads "name" from it, and CourseMoreCommentActivity only acts on "publishComment". Nothing in the presenter produces that string for these endpoints today. I am also moving both screens onto a single callback method, onCourseMessage, in place of their old onCommentPublished and onJsMessage handlers.

I will write one private send helper and have each public method call it with the HTTP method, URL, params and a tag. Copying the existing subscriber code five times would be the other option, but the success checks and error messages would then drift apart. The helper returns early when no view is attached. It runs the request on the usual schedulers and binds it to the view lifecycle. In onNext it checks attachment again, because the view may be gone by the time the reply arrives. It parses the body, and only when optString("code") equals "200" does it wrap the body with its tag and hand it on. For any other code it passes the server's "message" to view.onError. A parse failure reports "数据解析失败！" and a network failure reports "请求失败！".

The presenter serves views that implement different callback interfaces, so delivery goes through an instanceof chain. CommentContract.Callback comes first, then the ApiCallback2 and JsCallback listeners in the callback package, then the contract ApiCallback2 listener. Order matters: a view implementing more than one of these gets only the first match. The two comment screens probably now implement only the contract listener, since their handlers are being renamed, but I still need to check their declared interfaces. The tags must match what the screens compare against. The list uses "publishComment", posting uses "playcomment", both order kinds share "courseOrder", and payment uses "teamOrder". The course order and payment URLs are built from ApiUrls.apiBase here, while the comment and shop order URLs come from existing ApiUrls fields.

A test should launch each comment screen against the stub server and confirm the list request's result reaches the screen and shows up. It should also pin down three failures: a non-200 code surfaces the server message through onError, a malformed body gives the parse-failure text, and a dropped connection gives the request-failure text. Finally, a reply arriving after the activity is destroyed should not call into the view.